On the proxy screen, the country flag is looked up from the server's country code, lowercased with the device's language. On some locales this gives a name that matches no flag. A server whose country has no flag image should show no flag, not break the screen. The other screens that show flags need the same fix.

In ProxyActivity's serverLive observer, I lowercase countryShort with Locale.getDefault(), pass that name to resources.getIdentifier for a mipmap, and hand the result straight to ContextCompat.getDrawable. This breaks in two ways. First, a language-sensitive lowercase can turn a code into a name no mipmap has. The comments use "IT" → "it" as the example of keeping this stable whatever the device's language. Second, when no mipmap has that name, getIdentifier returns 0. getDrawable is then called with 0, which is not a valid resource id and probably throws instead of leaving the icon blank.

My fix is to lowercase with Locale.ROOT and to treat an id of 0 as "no flag", setting a null drawable. I keep getIdentifier, because the flags are named by country code. I don't look for a default flag, because none is named. The same pattern sits in MainProxyActivity, VpnStatusActivity and VpnFailActivity, and they need the same treatment. A test should connect to a server with a code like "XX" that has no flag, then check that the report screens still show the text and a null drawable.